The shared helpers `StaticHelpers.y` and `StaticHelpers.J` have meaningless one-letter names. Callers in HomeFragment and across the app are hard to read: you cannot tell they build a one-entry analytics Bundle or store a string preference. The helpers should have descriptive names, with behaviour unchanged.

In HomeFragment, `logAdError` builds its analytics bundle with `StaticHelpers.y("source", "google")` and then adds more strings to it. The next-day section refresh clears its preference key with `StaticHelpers.J(store, "HomeGeneralSectionNameForRefreshOnNextDay", "")`. From the call sites, `y` returns a Bundle seeded with one string pair, and `J` writes a string value under a key on a preferences object. The names say none of this, so every reader has to look the helpers up. I am renaming them to `bundleWithString` and `putString` and leaving their signatures and bodies alone.

Renaming in place is smaller than adding wrappers and keeping the old names, which would leave two names for the same thing. Each caller has to move together. That includes the Kotlin adapters and listeners and the payment dialog. It also includes a comment in NewHomeCardsAdapter that names `StaticHelpers.J`. Some call sites use the fully qualified `com.google.protobuf.StaticHelpers` form, so a search on the import alone will miss them. Any reflection or keep rules that mention the old names still need a look. A successful build is the main check. A small test could confirm that `bundleWithString` returns a Bundle holding the given pair and that `putString` stores the value under the key.